Several list adapters call single-letter methods on the view holder, such as `e`, `f` and `h`. In the reminder list this is the call that sets the reminder type icon. Nobody can tell what these calls do without looking them up. The adapters should call the view holder's descriptively named methods instead, so the code is readable and easy to maintain. What each row displays must not change.

In `RemindAdapter`, the `when` on `item.getType()` handles types 1 to 6. Each branch calls `helper?.e(ViewIds.img_list_reminder_type, ...)` with a type-specific `_select` drawable. Any other type hits the empty `else`, so a recycled row keeps whatever icon it had. The name `e` says nothing. The same holder is used in `ManagerLimitAdapter`, `ManagerSpecificAdapter` and `TodayCardAdapter`, where `e`, `f` and `h` are the calls that set an image resource, text and text color. So `e` here is the call that sets an image resource, and the fix is to call `setImageResource` by name.

I am only changing names, not behaviour. The six type-to-drawable mappings stay as they are. The null-safe `helper?` calls stay. The `else -> {}` fallback also stays, so the recycled-row behaviour is preserved and not quietly altered. I am not going to restructure the `when` into a lookup table, because that belongs in a separate change. The other adapters need the same renaming, and I still need to search the project for any remaining single-letter holder calls. A test should check that each type 1 to 6 puts the expected drawable on `img_list_reminder_type`.